In ShanDongHeBeiAdapter's zhangfu price-change display, the local variables are called `b` and `str`. These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to say that they hold the price change and its formatted text. What the user sees must stay exactly the same.

Right now the code parses the zhangfu string into a double named `b`, and `b` stays 0.00 when the string is empty. A DecimalFormat with two decimals, or three when danwei is "元/斤", formats the absolute value into `str`. The sign of `b` then picks one of three outputs: green "持平" when it equals zero, green "下降：…元" when it is below zero, and red "上涨：…元" otherwise. The logic is correct. The problem is only that `b` and `str` hide what they mean. I'll rename them to `change` and `changeText`, so the branches read as a test on the price change. The same kind of renaming is going on in the other adapters.

This is purely a rename. The comparisons, including the odd `<= 0.00` after the exact-zero check, stay as they are. So do the format patterns, colors, strings and the surrounding try/catch. Nothing outside this block uses these locals. A test, if written, only needs to check that zero, negative, positive and empty input still give the same text and color as before.